The repeat-prescription (复诊续方) list fragment no longer fits the shared list base fragment, which now has to know the page response type and the row type. The three tabs (pending, done, expired) must build and load again, with later pages appended to the same list. A request's detail, chat and historical cases must stay reachable from these tabs.

RepeatPrescriptionFragment extends BaseListFragment without type arguments. Yet it overrides addData with a typed BaseBean<List<RepeatPrescriptionList>> result, and it passes getData() to RepeatPrescriptionAdapter and appends into getData(). That override only lines up if the base is generic. So I declare the fragment as BaseListFragment<BaseBean<List<RepeatPrescriptionList>>, RepeatPrescriptionList>. This lets the compiler check the page type against addData and the item type against the adapter's list, and it avoids casts inside the fragment. I also read the list through the data property instead of calling getData(), probably the idiomatic accessor for the base's typed list. Whether a getData() function still exists on the base needs a look.

The adapter must keep holding that same list, so later pages show up through notifyDataSetChanged without a new adapter. A null page should still add nothing, which the null-safe addAll with an empty fallback keeps. CustomConversationList's renamed fields also touch the detail screen's chat hand-off, so that call site has to change too. A test should pin down the rows of each tab and their texts, and the path from a row's detail button to the detail screen showing that patient's name.